The two-factor code request flow in runCase5 is full of explicit casts: the state snapshot is cast to TfaSelectUiState2, the repository to AccountSecurityService, and the Left error to ErrorDetails. They add noise and could fail at runtime if types drift. The flow should read these values through their declared types, with no casts and no change in behaviour.

Right now runCase5 casts viewModel.stateStore.snapshot() to TfaSelectUiState2 twice. It reads tfaSelectMethod once before the request and isGoogle again afterwards, after the suspension. It also casts repositoryHolder.repository to AccountSecurityService before calling requestTfaCode, and casts result.error to ErrorDetails before describe(). Those casts only make sense if the declared types are wider than the ones used. So I'm probably pairing this with typing the state store, the repository holder and the Either error more precisely elsewhere. The route classes that cast createdViewModel to the concrete view model class get the same treatment. Once the types carry the information, the casts are redundant and I drop them instead of keeping defensive checks.

Behaviour must stay the same. Method 1 keeps "google", method 2 switches to "sms", and any other value still throws before the request is sent. The state is still re-read after the request returns, so isGoogle reflects the post-suspension state. A test should pin that re-read by changing the state during the request. It should also cover the Left path, checking that the error effect still gets the described message.